TaskDetailActivity and several other screens call utility methods through single-letter names such as KeyboardUtils.a and ConvertUtils.a. These names say nothing about what the calls do, and they probably do not match the utility library's real method names. I want each call to use the library's proper, descriptive method, with the same behaviour as today.

In onCreate, TaskDetailActivity sets up ImmersionBar and then calls KeyboardUtils.a(this). From where it sits, this is probably the keyboard-resize workaround for the window, which is fixAndroidBug5497. In showMoreMenu, ConvertUtils.a sets the popup width from 140.0f, and the drop-down offsets are the negated results of ConvertUtils.a on 4.0f and 16.0f. Those are dp values being turned into pixels, so dp2px is the method that fits. I will call the named library methods directly rather than add local wrappers with clearer names. A wrapper would only hide the cryptic call one level down and leave two names for the same thing. The numbers and Gravity.RIGHT stay exactly as they are.

The same pattern runs through other files and needs the same care. These include ScreenUtils.b, the Glide placeholder and error calls, the XXPermissions chain and its callback methods, GsonUtils, TimeUtils, and the ButterKnife Utils calls in the view bindings. For each one I have to confirm which real method it stands for, because choosing the wrong overload would quietly change behaviour. To check the result, the project should compile against the library, the more popup should measure 140dp wide at the same offset, and the layout should still adjust when the keyboard opens.